The binding class for the car detail screen in the home module refers to the layout through an unqualified `R.layout.home_activity_cars_detail`. In this module that bare `R` resolves to the wrong resource class or to none, so inflate and bind either fail to compile or use the wrong layout id. All three factory methods should use the home module's own resource id for this layout.

Two `inflate` overloads and the `bind(View, DataBindingComponent)` method of `HomeActivityCarsDetailBinding` all pass `R.layout.home_activity_cars_detail`, either to `DataBindingUtil.inflate` or to the inherited `bind`. The comments there rely on that id being fixed: the cast to `HomeActivityCarsDetailBinding` holds only because the id names this exact layout, and `bind` uses the id to pick the matching binding class. A bare `R` binds to whatever the file's package and imports resolve to. The home module's resources live in `com.evmerex.home.R`, which probably is not the `R` that resolves here, so the reference is unresolved or points at another module's table. I will write out `com.evmerex.home.R.layout.home_activity_cars_detail` at each call site. I am not adding or changing an import, because an `R` import could clash with another `R` already in scope, and the fully qualified name cannot be misread.

Other generated bindings in the module probably use the same bare `R`. They still need a look, and the same fix applies to them. A test should inflate the layout through both overloads, one with a null parent and one with a real root and `attachToRoot` set. It should check that a `HomeActivityCarsDetailBinding` comes back without a `ClassCastException`. It should also check that `bind` on that inflated view returns the same binding type.